NavBar is moving from the view.widget package to com.welvitra.android.yzyx.ui.widget, and SearchMaterialAdapter and SearchViewModel are moving into the unnamed package. The search result list fragment still imports them from their old locations and will not compile. Its imports need to follow the moves.

The search result list fragment imports SearchMaterialAdapter from adapter, SearchViewModel from search, and NavBar from com.welvitra.android.yzyx.view.widget. After the relocations those names no longer resolve there. I only need to update the three import statements. The fragment's code bodies stay the same, because the simple class names do not change. I am keeping the package names as they are. Renaming unnamed to something clearer is a separate cleanup, and doing it now would touch many more files. Its siblings stay where they are: SearchOpinionAdapter in adapter, and d_2, i_2 and SearchResultListFragmentArgs in search. Those imports stay untouched.

The same NavBar move affects many binding classes and other fragments, and each of their imports must be switched too. That includes bindings that also import LineLink, Toggle or SpringScrollView from view.widget, which stay put. Any XML layouts that reference NavBar by its fully qualified name probably need updating as well, so I still need to check them. The test here is a clean build, plus inflating the search result list screen so that layout inflation resolves NavBar at its new path.